The code that builds saved picture filenames in ThrowActivity carries redundant syntax: the expression is wrapped in parentheses that serve no purpose. The same kind of noise appears elsewhere in logging. I want this cleaned up so it reads clearly, with no change to behaviour or to the filenames produced.

In ThrowActivity the `filename` local is assigned "ThrowMeApp-" concatenated with `String.format("%d.jpg", System.currentTimeMillis())`, and the whole right-hand side sits inside an extra pair of parentheses. Those parentheses change nothing about evaluation order. They only make a reader stop and wonder whether they were meant to group something. I'm dropping them and leaving the expression itself exactly as it is, so every name keeps the same prefix, millisecond timestamp and ".jpg" suffix.

I'm not moving the formatting fully into the `String.format` pattern, and I'm not touching `picPath` or the height calculation. This is strictly a readability cleanup. Rewriting the format would risk a subtle change to the output for no gain. In MotionDetector, the "ORIENTATION REACHED" log line ends by appending an empty string, and I'm removing that in the same pass. No test is needed beyond confirming the project still compiles and a saved picture's name has the same shape as before.